The coupon tab list in the loyalty UI no longer lines up with the loyalty tier model and the shared UUID helper. It still reaches into tier data directly and uses the old helper location, so it falls out of step with how the rest of the UI reads tiers. It should read tiers, entry-level flags and titles the same way the other tier code does, and resolve random UUIDs from the shared utility. The tabs themselves must behave exactly as before.

CouponListSource has three modes. Mode 0 scans the tier list for the first entry with isEntryLevel set. Mode 1 casts the list to kotlin.collections.AbstractCollection and returns its size. The default mode builds pill tabs, using a random UUID when tierId is null and an empty label when title is null. It reads tiers, isEntryLevel and title as raw fields and calls UiHelpers.randomUuid. ProgressSupplier is moving to getTiers(), getConditionValue() and getTierProgressValue(), and to the Kotlin AbstractCollection cast. The new test builds LoyaltyTiers, TierInfo and LoyaltyCustomerInfo from Kotlin. So the model is probably read through accessors now, and this class should match. I'll call getTiers(), isEntryLevel() and getTitle(), and switch to UuidUtils.randomUuid. I'll leave tierId as a field read, but I still need to check that it remains reachable that way.

I'm only changing how values are read, not the logic. The null-id UUID fallback, the empty-title fallback and the tab-per-tier count all stay the same. The mode 1 cast still throws ClassCastException for any other list type. That is worth a check against the persistent lists the test uses. The new test covers ProgressSupplier. If this class gets one, it should pin three things: the first entry-level tier is found, the size matches the tier count, and a tier without an id or title still produces a tab.